In the material settings color panel, an SVG whose ".st0{" style rule contains more than one hex color shows only one swatch for that rule. Picking a color also always rewrites the rule's first color, whatever the user meant to change. Each color in such a rule should get its own swatch, and picking a color should change only that swatch's color, including on repeated picks.

Right now SvgEditUtil stops after the first HEX_COLOR match in a style text node, so only that color enters the map. In MaterialSettingsBottomView, a pick on a ".st0{" node does replaceFirst on any 6–8 digit hex, which always hits the rule's first color. Collecting every match (while instead of if) fixes the swatch list. But then several swatches share the same style node, and replaceFirst would let the second swatch overwrite the first color. So each swatch has to replace its own color text. The map key is matcher.group(), the literal text from the style, so case and length match exactly. Non-".st0{" nodes still get the whole value set to hexColor, as before.

After a pick the style holds hexColor and not the original key, so a second pick on the same swatch would find nothing. I keep the swatch's current color in a one-element array, because the listener can only capture effectively final locals, and I update it after each pick. I add a trailing \b so "#FF0000" does not match the first six digits of "#FF000080". The color and hexColor contain only '#' and hex digits, so using them as pattern and replacement needs no quoting. Tests should cover a rule with two colors where picking the second swatch leaves the first unchanged, two picks in a row on one swatch, and a 6-digit color next to an 8-digit one.